Fragments built on the shared base fragment show a title bar above their content, but a search bar that a fragment provides is never placed in the layout. The search bar should appear full-width between the title bar and the fragment's content, so screens can offer search consistently.

Today the base fragment builds a vertical LinearLayout shell. It adds titleBar, hidden with View.GONE, at MATCH_PARENT by WRAP_CONTENT. It then adds viewBinding.getRoot() with zero height and weight 1f so the content fills the rest. The searchBar field exists but nothing puts it into the shell, so it never shows. I'll insert it right after the title bar, with the same MATCH_PARENT by WRAP_CONTENT params, so the content still takes the remaining space through its weight.

searchBar may be null for fragments that don't use search, so I'll guard against that. The view can also outlive the fragment's view and already have a parent when the view is built again, for example after returning from the back stack. Adding it again would then throw, so I'll first detach it from any existing ViewGroup parent. A test should check the child order in the shell: title bar, search bar when present, then content. It should also check that building the view twice doesn't crash and that a null search bar is skipped.